When a settings screen such as the language list comes back from the back stack, its view is rebuilt but the list stays bound to the old view. After that, choosing a language no longer updates which row is marked. The same happens on the design (theme) list, the My books toolbar title and the search result tabs. A view that is built again should keep showing the current choice, just as it does the first time the screen opens.

In LanguageSettingFragment, onCreateView keeps the binding in a field. Inflation, list setup and the observer on viewModel.languageSettings all sit inside the `binding == null` branch, so they run only on the first call. The observer is tied to viewLifecycleOwner, and that owner belongs to the first view. When the view is destroyed and made again, for example after a detach and attach or a return from the back stack, the old owner is destroyed, LiveData drops the observer, and nothing registers a new one. The adapter then never receives updates. The fix is to move the observer out of the guard so it registers on every onCreateView against the current viewLifecycleOwner. Inflation and setUp stay inside the guard. I keep the one-time binding because the rest of the fragment relies on it; I only move the observer. There is no double registration, because each old observer dies with its own owner. AlriViaFragment, MyBooksToolbarFragment and probably the search tab fragments follow the same pattern and need the same fix.

For the test, I add a fragment to LoginActivity and wait for the two rows. I then detach and attach it with commitNow so the view is rebuilt. After that I call onLanguageSelected on the fragment's LanguageSettingViewModelImpl and check that the radio buttons follow: EN gives true,false and JA gives false,true. The test ends on JA because other tests share the process-wide store.